A paying user whose device country has no matching push group sees no team themes to choose from in theme settings. They should still be offered the teams, in the order the backend sends the push groups. Today such users cannot pick a team theme at all.

In `pushGroupInfosLiveData`, `origin` starts as null. It only becomes a list when a group's `shortcut`, after `replaceEnWithGb()`, matches `Utils.getCountryCode(Locale.getDefault())`, in which case that group is presumably moved to the front. So when core data exists but no group matches the country (for example a French device while the data only holds German and US groups), the mapped value is null. The comment says so, and that null probably empties the team list downstream. The bug is that an unmatched country is handled the same way as missing data.

My fix is to initialise `origin` to `source?.toMutableList()`. It then stays null only when there is no core data. With no match, it keeps the source order. With a match, the reordering code still runs, and I should check that it works on this copy without adding the default group a second time. I prefer this over adding an else branch because it keeps one code path. The test forces premium, sets `Locale.FRANCE`, and asserts that tapping the entry shows more than one theme. It restores the locale afterwards.